FunPackSdk, along with the Korean variant and the factory and tool classes, carries small bits of redundant code. These include temporaries returned right away, a null check that returns the same value either way, and a magic 0 passed to setVisibility. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In FunPackSdk, getChannelImpl casts the factory result into a local variable and then just returns it. getChannelConfig uses a ternary whose two branches both return channelConfigData. The splash animation listener qualifies every field with FunPackSdk.this and passes a literal 0, with a comment explaining that it means View.VISIBLE. None of this is wrong, but each piece makes the reader stop. So I return the cast directly and return channelConfigData as is. In the listener I drop the qualifier, which only matters if the anonymous class shadows the fields; it probably doesn't, but I should check. I also use View.VISIBLE in place of the comment.

The ClassCastException comment on getChannelImpl still holds, because the cast stays. I apply the same cleanups in FunKRPackSdk and ComponentFactory, along with the unused configContent in SuperLibTools, which becomes a direct return of null. In FunWebviewKit, the duplicated loadingBar check collapses to one, and the hard-coded 21 becomes Build.VERSION_CODES.LOLLIPOP. Tests should confirm behaviour is unchanged: getChannelConfig is null before init, and the health notice still becomes visible after the logo animation.